The static hour timetable loop is hard to read. The local names `routeName` and `duration` do not match what they hold: one is the line's name, passed in as the vehicle type, and the other is a clock-time string. An `Itinerary` is also created for every matching slot and never used. Clean this up without changing behaviour.

In the loop over `hourSlots`, each slot's seconds go through `TransitUtils.formatDuration` and the result is stored as `duration`. That value is the time shown in the departure's text slot, not a length of travel. `leg.getLine().getName()` is stored as `routeName` and passed to `Departure` in the position that probably holds the vehicle type. That clashes with `direction`, which already comes from `leg.getRouteName()`. Naming them `timeText` and `vehicleType` says what they are and keeps readers from confusing the two route-ish values. Inside the `seconds >= startTime && seconds < endTime` branch, `new Itinerary()` is assigned to `trip` and nothing in the branch reads it, so it can go. I'll confirm the constructor has no side effects first.

I'm keeping the arguments passed to `Departure` the same and in the same order, and the hour-window check stays as it is. Only the local names change and the unused allocation goes away. Any test should check that, for a given hour, the departures built still have the same formatted time, line code, headsign, direction and line name as before.